Several test classes each carry their own private copy of a reflection helper for reading private fields, and some inline the same try/catch boilerplate for static fields. The duplication should go, with every test reading private state through one shared way that behaves consistently.

ScreensJobsTest declares its own private static field(owner, name). It does getDeclaredField on the owner's class, makes the field accessible, and returns its value, declaring throws Exception. LoginJobsTest has an identical copy. ShellJobsTest and PayJobsTest inline the same steps, and the static reads wrap ReflectiveOperationException in an AssertionError by hand. All of these extend AppTest, which already holds the setStatic helper, so the base class is the obvious single home. I'm putting a protected field and a staticField there, backed by one private read that turns reflective failures into AssertionError.

Because the shared version throws no checked exception, callers like recorder() can drop their throws clauses, and PayJobsTest's waitFor lambda collapses to one line. It can name VsgAllNoticeService directly rather than going through Class.forName. For ScreensJobsTest, the local helper and the java.lang.reflect.Field import go. webOf keeps calling field unchanged, so it now resolves to the inherited one.

One edge case stays the same: the lookup uses only the runtime class's declared fields, so a field declared on a superclass still fails, now as an AssertionError. No new test is needed. The existing suites passing as before is the check.